The ad code in the application class is hard to follow. Ads are started through a general-purpose utility helper, the held app-open ad has an opaque type name, and the main activity starts ads a different way. I want the application class to use the same clearly named ads entry point and app-open ad type as the rest of the app, with ad behaviour unchanged, so it is easier to maintain.

Right now `SpiroCle.onCreate` registers itself for activity lifecycle callbacks and starts the ads SDK through `SharedUtils.initializeAds(this, new InitCompleteListener(0))`. It then registers the process-wide observer so `onMoveToForeground` runs whenever the app comes back to the foreground. In the show path it reads `manager.appOpenAd` into an `OpenAd` local and attaches an `AdShowCallback` before requesting the show. `AdManager` and `AdLoadCallback` are moving to readable SDK types: the field becomes `AppOpenAd`, the callback overrides `onAdLoaded` and `onAdFailedToLoad`, and `Spirograph` starts ads with `MobileAds.initialize(this, new InitCompleteListener(1))`. That means this class no longer compiles against the field type. It also keeps going through a separate helper instead of the entry point the activity uses.

So I'll switch the local to `AppOpenAd` and call `MobileAds.initialize` directly, which lets me drop the `util.SharedUtils` import. I'll also move the `InitCompleteListener` import ahead of the `app.gesture` imports in the same group. I'm assuming the helper only forwarded to that same initializer. That needs a check before I delete the usage, and it also tells me whether `SharedUtils` has other callers. Ordering must stay the same: callbacks first, then initialization, then the observer. The comment relies on `adManager` existing before any activity callback or ON_START arrives. The tests should confirm three things. An app-open ad is held after launch. It is shown when the app returns to the foreground. A failed load only clears `loading` and keeps the previously held ad.